In the profile edit screen's birthday date dialog, if the month wheel is set to 02 and the day wheel to 30 without scrolling the month (so the day list is not rebuilt), confirming produces an impossible date. The confirmed birthday should keep to the month's last day, e.g. 2026年02月28日.

Opening BabyMamiEditActivity and tapping editBirthday brings up a dialog with month and day ViewWheels and an okBtn. The day wheel seems to rebuild its entries only when the user scrolls the month. That means a programmatic or quick selection can leave the day at position 29, which reads as day 30, while the month is February. The confirm handler then probably builds the date straight from the two wheel positions and writes an impossible 02-30 to the birthday field, or lets it roll over into March. My plan is to clamp the day in the confirm path to the selected month's real length. I prefer that to forcing the day wheel to refresh, because the confirm is the single place every selection goes through, whatever order the wheels were turned in.

Leap years need care: February's length has to come from the chosen year. The test sets the month to index 1 and the day to index 29, clicks okBtn, and expects the field to read "2026年02月28日". That assumes the year wheel defaults to 2026, which still needs checking.